In the item click handler of the pull-new-user category list, the clicked position arrives as a parameter named just `p`. That name is hard to read and differs from the listener's usual naming. I want it renamed to something descriptive, with click behaviour unchanged.

The anonymous `SyvoniaRefreshRecyclerView.OnItemClickListener` in `PullNewUserCategoryActivity` overrides `onItemClick(parent, view, p)`. It returns early while `viewModel.isLoading` is true. Otherwise it reads `couponInviteFriendId` from `mAdapter.getItem(p)`, reports a "click_item" sample and launches `PullNewUserActivity` with that id. The single-letter `p` makes it harder to see which index is fed into `getItem`. That matters here because a header view is added to the list, so a reader may wonder whether the index is header-adjusted. I'm not changing that question, only making the parameter easier to read.

I'll rename `p` to `position` in the signature and in its one use inside the body. Kotlin allows override parameter names to differ from the interface, though it warns when they do. The interface's declared name still needs a look, and matching it would probably also clear that warning. This is a pure rename with no behaviour change, so no test needs to change. An existing click test should still launch the page with the same id.